The login screens read their settings from INI-style config objects (the main app config, the trade config, the zhongtai department config, and brokers.cfg) through typed lookups named readInt and readString. The config reader's typed-lookup API is being standardised, and every caller should use the new accessor names so the code builds against the reader and stays consistent across modules. This stock-login fragment still uses the old names in several places. It should move to the new accessors. Behaviour must not change: the same sections, keys and defaults, and the same decisions based on the results.

This fragment reads config in several places. In getLayoutId it reads the SmsSwitch/switch flag to decide whether to send the user to AuthCodeActivity. The 102 message handler reads login/qsdm to check for the device-binding case (34 plus the "您的账户已做过机器绑定" text). initViews reads LoginAuthCode/authcode. The trade-config parsing reads the 账号类型, 安全方式 and base/ver strings. The department setup reads 是否需要设置营业部, then DepAccount and the dep1..depN entries from the zhongtai config. checkBroker reads qsdm with a default of -1. The brokers.cfg address list is read from addr_list/add. Each of these is a readInt or readString call on an IniFile-like object.

The need is an API rename, not a bug in this file. The typed lookups on the config reader are moving to getInt and getString, and the sibling login screens get the same mechanical update: HuaBao's fragment, and the GuangZhou and FangZheng activities. Until this file moves with them it is out of step with the rest of the codebase. It probably stops compiling once the old names are gone from the reader. I still need to check whether the old names are deleted outright or kept as deprecated aliases, but either way the callers should use one vocabulary.

I'm renaming at the call sites rather than adding a local wrapper or keeping a readInt shim in this class. A shim would just hide the inconsistency and would differ from how the other login screens handle it. The arguments stay exactly as they are: same section, key and default on every call. That matters because some defaults carry meaning. checkBroker uses -1 so that a missing qsdm is not treated as 0 and does not trigger broker selection. The device-binding check uses 0. The 营业部 lookup defaults to "no". I'm not touching any of these. brokersCfg.parse(brokersCfg.readText(context, "brokers.cfg")) stays as it is. readText loads file contents and is not one of the typed section/key lookups, so it is outside this rename. I'll confirm it still exists under that name on the reader.

On edge cases, I'm assuming getInt and getString behave the same as the old methods for missing sections or keys and for non-numeric values: the default comes back, with no exception and no null. I'll check the reader to confirm. DepAccount sizes the departments array, so if getInt ever returned something unexpected for a malformed entry, that would show up as a wrong array size. The string results are split on "|" and compared with TextUtils.equals, so returning null instead of the default would break the split calls. The default-return contract is what this code relies on.

Beyond this fragment, every other caller of the old typed lookups needs the same treatment. That includes the other files in this group and probably more login or trade screens I haven't opened yet. A project-wide search for readInt( and readString( on IniFile instances will find them. I'll be careful not to catch unrelated methods with the same names on other classes, such as SharedPreferences helpers.

For tests, the useful thing to pin down is the reader's contract rather than this UI. On a parsed INI text, getInt and getString should return stored values for existing section/key pairs and the given default when the section or key is missing. Non-Chinese and Chinese keys should both resolve, since keys like 账号类型 are used. A quick check that qsdm missing yields -1 under checkBroker's default guards the broker-selection path.